Several activities set colours to transparent with a bare 0 or 0x00000000, so readers must know that zero means a fully transparent ARGB value. The intent should read clearly at each of these spots, with no change in how anything looks on screen.

In ClassActivity, the radio buttons get an empty ColorDrawable built from 0 so that the check mark is hidden. The one-pixel line after the last poster row gets setBackgroundColor(0). Both work, because 0 is fully transparent in ARGB. But the literal hides the intent: 0 looks like "no colour set" or black. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and states the intent.

I use the framework constant rather than a new local constant or a colour resource. It already exists and is the usual Android idiom. A resource would need XML and a lookup for no gain. The same pattern shows up in NoticeActivity (0x00000000) and in SearchActivity's last separator, so I change those too for consistency. Each file needs the android.graphics.Color import; ClassActivity probably already has it, but I should check. Since the value is the same, there is no behaviour to test beyond the build passing and a quick look at the screens.